The JavaBridgeClient repeats the same "close the socket if open, ignore any IOException, then clear the field" block in several places: the exception path of a method, the CLOSE command handler, and shutDown. This duplication is error-prone and the copies can drift apart. The socket should be closed the same way everywhere, with no change in behaviour.

Right now three spots each hold their own copy of the same logic. The catch for JavaBridgeException wraps it in synchronized(this) before rethrowing. The CLOSE case in the command dispatch does the same, with its catch variable named ignore1. And shutDown, which is a synchronized method, does it after shutDownQueues and before it deals with the cipher. Each copy checks for a non-null socket, calls close, swallows IOException, and sets socket to null in a finally. The shutDown copy also has an oddly indented try.

I'll move that logic into one private synchronized helper, with a short doc comment, that does exactly that check, close, ignore and null. The two inline blocks call it, and shutDown calls shutDownQueues and then the helper before going on to the cipher. A synchronized method locks on this, just as the inline blocks did. Calling it from inside synchronized shutDown is a reentrant lock on the same monitor, so the locking stays the same. The order in shutDown also stays the same. The point of a single method rather than leaving three copies is that any future fix to closing is made in one place. Tests should pin down that after CLOSE or a failed connect the socket is null, and that a close error does not propagate.